The race evolution methods in the wasp line, and in the wolf, frost wolf and majin races, wrap every `MysticismRaces.X.get()` in an explicit `(ManasRace)` cast. The casts add noise to code that is already repetitive, and their spacing is inconsistent. The goal is cleaner, uniform evolution code with no change to which race each method returns.

Right now each of `getDefaultEvolution`, `getAwakeningEvolution`, `getHarvestFestivalEvolution`, `getNextEvolutions` and `getPreviousEvolutions` in `WaspRace` casts the result of `MysticismRaces.ARMY_WASP.get()`, `QUEEN_WASP`, `WIND_SOUL_INSECT` or `INSECT` to `ManasRace`. The casts are written inconsistently: sometimes `(ManasRace) X`, sometimes `(ManasRace)X`. The same pattern runs through `ArmyWaspRace`, `ArmyWaspInsectarRace`, `DivineArmyWaspRace`, the wolf races and `MajinLordRace`. Dropping the casts only compiles if `get()` already yields something assignable to `ManasRace`. I'm assuming the registry holders in `MysticismRaces` are typed that way, probably as a supplier of `ManasRace` or of a subtype. I should confirm this before relying on it. If any holder is declared with a wider type, that call site needs the cast kept, or the holder's declaration needs tightening instead.

I'm removing the casts rather than adding a typed helper, because the plain `get()` is already the helper. A wrapper would only move the noise somewhere else. Every method still returns exactly the same entry, and `getNextEvolutions` still lists `ARMY_WASP` before `QUEEN_WASP`. Because behaviour is unchanged, a clean compile is the main check. A small test could assert that `WaspRace`'s next evolutions are `ARMY_WASP` then `QUEEN_WASP`, and that its previous evolution is `INSECT`.